The view callbacks that every fragment overrides for its presenter are named t1, M1 and O1. Nobody can tell from those names which one shows loading, which hides it and which shows a message. The callbacks need descriptive names across all fragments so that presenters and views are readable and mistakes are less likely.

In FindAllFragment, t1 finishes the SmartRefreshLayout's refresh or load-more state, so it ends the loading indicator. M1 passes its message to ToastUtils.show. O1 checks the refresh state and does nothing else. The same three-method pattern shows up in many fragments that extend BaseFragment, and the overrides line up with hideLoading, showMessage and showLoading. MyAmountTransferFragment is the clearest case: O1 calls LoadingUtils.showLoading and t1 dismisses PopLoadingHelper.

These are @Override methods, so renaming them only in this file would break compilation. The declarations in the shared view interface probably need the same renames, along with every presenter call site, and those still need a look. Every implementing fragment has to change together, including the ones with empty bodies such as AttributeReferenceFragment and PieChartFragment. Method bodies stay as they are, and so do the final modifiers on the fragments that have them. No behaviour changes. The real check is that the project compiles and that no override is left orphaned. A quick manual run should confirm that refresh indicators still stop and messages still appear.